OpenClassFragment refers to its layout and its load-failure image by raw integer resource ids, not by R names. Those numbers stay fixed when resources are added or reordered, so after a rebuild they can point at the wrong layout or drawable, or at nothing. The fragment should keep showing the intended screen and failure image through resource changes, in line with the sibling fragments and activities.

Right now getFragmentLayoutId returns the literal 2131493057, and showLoadFailed, showEmpty and the non-network branch of showNetError all pass 2131624044 to getDrawable. The network branch in that same method already uses R.mipmap.iv_default_load_net, so the file mixes both styles. A literal id only matches the generated R table at the moment it was written. Once aapt assigns new ids, these calls load whatever resource now sits at that number, or they throw Resources.NotFoundException. I'm mapping 2131493057 to R.layout.fragment_live and 2131624044 to R.mipmap.iv_default_load_fail. LiveFragment and LookBackFragment make the same substitutions for the same numbers, and they share this layout. I'd rather use names than try to keep the ids stable, because names let the compiler check the references.

The same cleanup covers @BindView ids and colour ids in LiveFragment, LookBackFragment, ContractActivity and others, and other literals in this class still need a look. Behaviour shouldn't change. A check should confirm that the fragment inflates fragment_live and that the empty, failure and non-network error states show the load-fail image.